NotificationItemBinding cannot be built from a view that already exists. It has no way to wrap a given root view, yet its inflate path ends by calling bind(parent), and there is no constructor to hold the root. The class should provide a public bind that takes a root view, so callers and the inflate path can wrap an existing view.

The class keeps a final rootView field and its inflate method ends by returning bind(parent), but the class has neither a constructor that sets rootView nor a bind(View) method. So the binding has no defined way to be created. It probably does not compile as it stands. I need to add a private constructor that assigns rootView, and a public static bind(View) that returns a new instance. This follows the usual ViewBinding pattern and keeps all creation going through the factory methods, not a public constructor.

The view must never be null, even though the parameter is marked @NonNull, so bind checks for null and throws a NullPointerException with the message "rootView". A test should check that bind returns a binding whose getRoot is the same view it was given, and that passing null throws with that message. I should still check that the other inflate overloads behave the same once bind exists.